The MDVR live video screen cannot be relied on end to end. Opening it for a vehicle should ask the backend to start a live stream for every channel the vehicle's camera has. The filter should let the user untick channels so that they stop showing, and tapping a channel should open it full width with the correct stream. Today the filter and the channel tap lead to screens that do not exist, and nothing checks the flow. This matters because a vehicle with several cameras is unusable if the user cannot choose a channel and watch it.

LiveCameraTest already covers the live image screen and the snapshot list, including the empty state where the no-data view shows and the recycler hides. Nothing exercises LiveVideoPortraitActivity. That screen probably builds its channel list from the `video_data` in the vehicle's tooltip model: `total_channel`, `streaming_server`, and the IMEI. Its filter menu item and its channel tap both start activities, but the channel-list screen and the landscape player screen are missing. So I need both screens, plus a player adapter they can share.

I want to keep the two new screens as small as possible. Both can reuse the snapshot screen's binding, which is a toolbar over a recycler, instead of new layouts. LiveVideoChannelListActivity can reuse the existing CheckItemAdapter. It lists each channel with id i+1, and each row is ticked from the channel's `isSelected`. On apply, it rebuilds the list with an "All" VideoData first, then the channels with their ticks. It returns that list as "channelList" with result code 1001, which is probably what the portrait screen expects. The landscape screen takes the channel number, name and URL from its extras and plays that one channel. VideoChannelAdapter holds only the items marked `isSelected`, which is how an unticked channel disappears from the portrait list. It also keeps the VideoViews it has started so the screen can pause, resume and release them. I still need to check how the portrait screen maps the "All" entry back when it reads the result.

Results do not travel on their own in Robolectric. The test has to call `receiveResult` on the portrait activity with the channel screen's result code and intent. The AppStart walkthrough pops finishing screens, so it needs the same hand-back or the filter's result would be lost there. When a screen was not started for a result, `receiveResult` throws. That case should be swallowed, because plenty of screens finish without one.

There are a few edge cases. Channel ids are zero-padded to two digits, so the request and the stream name both say 03, not 3. The "All" row's tick must not be taken for channel 1's, which the id offset prevents. The tap listener uses the holder's current adapter position, so a tap after filtering still hands over the right channel.

The test should pin down several things. With `total_channel` at 3, opening the screen shows three rows and sends exactly three `setStreamingStatus`-style requests with `videotype` "live" and `channelid` 01, 02 and 03, in that order. Tapping "Channel 02" in the filter unticks it, and after apply and the hand-back the list reads exactly Channel 01 and Channel 03. Tapping Channel 03 must start LiveVideoLandscapeActivity. Its "channelUrl" must be the streaming server's HLS path for `live_<imei>_03_00.m3u8`, and its "channelStatusUrl" must be the bare `live_<imei>_03_00` name.